The home screen's shopping list crashes as soon as it tries to display items. The adapter never builds a row view or a view holder, so nothing can be shown. Each item should appear in the list and respond to taps.

Right now `onCreateViewHolder` in `HomeRecycleViewAdapter` sets `inflate` to null and then calls `setOnClickListener(this)` on it. That throws a NullPointerException the first time the RecyclerView asks for a row. Even without that call, returning null from this method would break RecyclerView. The adapter already registers itself as the click listener on the row root. So what's missing is a real inflated row view and a real holder.

I'll inflate `R.layout.home_list_rv` using `LayoutInflater.from(parent.getContext())`, passing `parent` with attachToRoot false. That way the layout params resolve against the RecyclerView, but the view isn't attached twice. Then I'll wrap it in `ShoppingItemViewHolder`, which probably already matches that layout in `onBindViewHolder`. I still need to check that its view IDs line up with that layout. A test should confirm the list renders rows and that tapping a row reaches the adapter's `onClick`.